The download history cache is hard to read because of poor local names. The sort comparator calls its parameters `downloadEntity` and `t1`. The extension variable is misspelled `subfix`, and the last-dot index is `fileNamelastIndex`. The per-origin-name list is called `tmp`. The deleteAll success callback reuses `downloadEntities`, which is also the name of a field. These names obscure what the numbering and grouping logic does, and they make a later change easy to get wrong. The names should be cleaned up with no change in behaviour. The same kind of cleanup is being done in other utility classes.

In this class, the method that works out the next file name sorts the shared `downloadEntities` list in place. It orders first by the bracketed index from `getIndex`, and when the indexes tie it compares the file names in descending order. It then splits the name at its last dot and appends "(n)" before the extension. The comparator parameters are named `downloadEntity` and `t1`, and the descending tie-break reads as `t1.getFileName().compareTo(downloadEntity.getFileName())`. It is easy to misread which side is which, so I rename them to `first` and `second`. The tie-break keeps exactly the same orientation: second compared to first.

In the same method, `subfix` becomes `suffix` and `fileNamelastIndex` becomes `lastDot`. The split logic is not touched. A name with no dot still gets an empty suffix. The branch that uses `preIndex + 1` when `preIndex == downloadEntities.size() - 1`, and otherwise uses `preIndex`, stays exactly as it is. I am not fixing or reinterpreting that arithmetic here. This is a naming pass only.

In the loading subscriber, `tmp` becomes `group`, since it holds all entities that share one `getOriginFileName()` key in `downloadEntityMap`. The deleteAll success lambda currently names its argument `downloadEntities`, which shadows the field with the same name in a class where the field matters a lot. I rename it to `result`. It is not used at all, since the `KLog.d` call logs only a fixed string, so nothing depends on the name. All of these are local names or lambda parameters, so no callers in other classes need to change. I considered also tidying the odd line breaks in the for loop, but I leave them so the change stays limited to renames.

Other classes are getting the same treatment at the same time. `UserPreferencesUtil` fixes `getLashSyncTime`/`updateLashSyncTime` and `updateUsAgent`, and `BaseVariedInfo` renames `setStartColor` to `getStartColor` and `mSolidBac` to `mSolidColor`. Those renames are public and need their call sites updated, but that happens in those files, not this one. For tests, the useful one pins down the naming behaviour, so any future edit can't quietly change the comparator direction. Given "clip.mp4" and "clip(1).mp4" in a group, it should check that the unnumbered entry sorts first and that the generated name keeps the ".mp4" extension after the bracket. It should also check that a name without a dot gets no suffix.